Project change notifications in the dialog2 package are built from an event class local to that package, while UI code such as the start panel's refresh handling, the progress page and the disconnect panel is moving to a shared UI event type and task listener. The list models still fire the old event type, so their notifications don't match what listeners now accept. All item-reorder notifications should use the shared event type.

In VectorListModel, moving an item up or down removes it from projectItems and fires a StateEvent with type 2 on ImageRegistry.getProject(). It then reinserts the item before previous, or after next, and fires a StateEvent with type 0. Finally it calls markModified(). Listeners that receive these events are being switched to take ChangeEvent2 from com.lorrodor.shasta.ui, and ItemListModel, ResultFireTask, CompletionNotifier and TransferEventHandler are converted in the same pass. If this class keeps building StateEvent, it will either fail to compile against the new fireEvent signature or send a type listeners no longer expect.

I will swap only the constructor and the declared type, keeping the same arguments: the project as source, the numeric type codes 2 and 0, and the item as payload. The remove/fire/add/fire order and markModified() stay as they are. I am not renumbering or naming the codes, because the listeners still compare them as raw integers. I still need to check that fireEvent on the project accepts ChangeEvent2, and that ChangeEvent2 has a matching three-argument constructor. A test should move an item in each direction and assert that listeners get a type 2 event and then a type 0 event, both carrying the item, and that the list order is correct afterwards.